The Android source-prep step always reads its exclusion list from not-compiled.txt in the working directory. That makes it impossible to point a build at a different list, for example another variant's list or one kept elsewhere, without editing or swapping files. Let the caller choose the list, and keep the current behaviour as the default.

Right now copySources reads not-compiled.txt, resolved against the working directory. It takes the first tab-separated field of each line, trims it, and drops blank lines and lines starting with "#". The result is the set of files left out when src/main/java is copied into target/generated-sources/app. The path is fixed, so any build that needs another exclusion list has to overwrite or rename that file. That is fragile, though the fixed path does serve the doc comment's stated goal that both compilers read one list.

The least intrusive fix is an environment variable, NOT_COMPILED, read through System.getenv().getOrDefault with "not-compiled.txt" as the fallback. Existing invocations behave exactly as before. I prefer an environment variable over a command-line argument because I'd probably have to thread an argument through whatever calls copySources, while the build scripts can just export the variable. A relative value still resolves against the working directory. A missing file still fails with an IOException, which is fine. Nothing else in this method needs to change, though the other compiler's setup may need a look so it reads the same variable.

A test should pin down two things. With NOT_COMPILED unset, the default file is used. With it set, the named file's entries are the ones excluded.